The unit preference key "IS_KMH" is typed out as a raw string literal wherever it is read or written, in the location service, metrics helper, settings and main screen. A single typo would quietly split the preference. Use one shared definition of the key everywhere instead.

In LocationService, changeMetrics() writes the flipped unit with Hawk.put("IS_KMH", !MetricsUtils.isKmh()). It then relies on MetricsUtils.isKmh() reading that same key back to pick the label and resend the figures. The coupling is purely textual. If either spelling drifts, the toggle stops doing anything. Nothing fails, and no error appears. The same literal is repeated in the settings view model and in the main activity's default-unit setup.

I'm moving the key name into a shared HawkConstants object and pointing every Hawk.get and Hawk.put at it, this service included. Doing it one file at a time would leave mixed usages behind. The string value itself must not change, because it is already persisted on user devices and a rename would reset their unit choice. A test should check that toggling changeMetrics() flips what isKmh() returns. It should also check that isKmh() still defaults to true when the key is unset.